Several job tests fire two API calls at once, wait for both answers, then key them by request code. Each test repeats the same wait-and-collect lines. We want one shared step in the test base so every test gathers concurrent answers the same way.

In this address test, one case sends verifyThirdPartyAdd and getDefaultAddress together. It waits with idleUntil until the results list holds two entries, then builds a map by r.code with Collectors.toMap. The coupon, profile and account tests repeat the same two lines. Collectors.toMap throws on a duplicate key, so if one result object were handed to both callers, the build would fail there. That check matters, and it should be written down once instead of being left implicit in five copies.

I will move the wait and the keying into a static helper on AppTestBase, with a note that duplicates fail as a duplicate key. Each test then calls it. Here that leaves the Collectors import unused, so it goes. The assertions on "regions" and "default" stay as they are, and they still pin down that each code gets its own answer with the right data and timestamp.